The call-interception screen still relies on a string-builder helper that the rest of the code is moving away from; related classes now build their log and display text through the shared log helper in `app.helper`. This screen also reaches into the message-interception screen through members that no longer match that screen's current API.

When a number is restored to contacts, the call screen should still drop that number's intercepted messages from the message list, refresh the list and refresh the menu. Its log lines and block-reason text should read exactly as they do today.

Today `CallInterceptFragment` does three things that touch this work. It builds its "Data list changed, stop operation" error lines for `addToNewContact` and `addToExistContact` with `StringBuilderUtils.create`. It uses the same helper for the single-part block-reason text. When a restored contact matches a number, it calls `getMessagesByPhone`, `messageList`, `MessageInterceptFragment.MessageListAdapter`, `updateListVisibility` and `updateMenuState` on the message fragment. Other classes are being moved onto `LogUtil.newBuilder`, and `MessageFragment` exposes a different set of members. So this file becomes the odd one out and probably stops compiling once `text.StringBuilderUtils` goes away.

For the builders, I am swapping the import and each call site to `LogUtil.newBuilder`. That is the helper `CommonUtils`, `TrafficStatsAggregator` and `SuperPowerUtil` now use, so it is the obvious shared choice over any other builder helper still around. The reason string keeps its rule: when both title and detail are non-empty it uses `androidx.appcompat.widget.a_2.a(title, " | ")`, otherwise the builder seeded with the title. I leave that branch alone because the coloring step depends on whether a "|" exists. One thing I still need to check is whether `LogUtil.newBuilder` copes with a null `title` the same way the old helper did, since only emptiness is tested before it is called.

For the restore path, I am moving to the current members. I look messages up with `findMessagesByNumber`, remove them from the `messages` field, and type the adapter as `MessageFragment.MessageAdapter`. This probably relies on `MessageInterceptFragment` being a subclass of `MessageFragment`, and I should confirm that. The old pair of visibility and menu calls becomes `refreshViewState()` on the fragment, plus `activity.invalidateOptionsMenu()` for the menu. I need to confirm that `activity` is in scope and non-null inside that callback, because the refresh now depends on it rather than on the fragment. As before, the refresh only runs when the adapter is non-null, and everything is skipped when `messageFragment` is null.

Elsewhere, `TrafficStatsAggregator` and `SuperPowerUtil` are already moving to `LogUtil`, and they and `CommonUtils` are dropping `StringBuilderUtils` variants. That means the old helper's callers should all be gone before it is removed. I should search the rest of the project for remaining users of `text.StringBuilderUtils` and of the old message-fragment member names.

A test should cover these points:
- Restoring a contact whose matched number has intercepted messages removes exactly those messages from the message list.
- The adapter is notified and the menu is invalidated.
- The path is skipped cleanly when the message fragment or adapter is absent.
- The "Data list changed" errors still end with the selected index.
- The reason text is "title | detail" when both parts exist, and just the non-empty part otherwise, with coloring ending at the separator or at the end of the text.